The gradient loading button misbehaves when it is stopped or tapped during its transition. If `stopLoading()` is called while the text is fading out or the line is collapsing, the animation keeps going and the button ends up back in the loading state. A second tap during the text fade can also start the transition again. The animation also depends on looking up setters by name at runtime, so renaming or shrinking the code can silently break it. Stopping should reliably return the plain button, and repeat taps should be ignored until the transition finishes.

Right now `fadeOutText` builds an `ObjectAnimator` on the property "textAlpha", and `startLoadingAnimation` builds one on "lineProgress". Both find `setTextAlpha` and `setLineProgress` through reflection, which the comment openly warns about. When the fade reaches 0, its update listener starts the line animation. When that reaches 0f, the state is set to `State.LOADING`. Nothing holds on to either animator, so `stopLoading()` can only set `state = State.NORMAL`. A transition already in flight keeps running, and its listener later overwrites the state with `NORMAL_TO_LOADING` and then `LOADING`. That is how a stop gets undone. The tap handler only checks `state == State.NORMAL`. During the text fade the state is probably still NORMAL, since only `startLoadingAnimation` sets `NORMAL_TO_LOADING`, so a quick second tap can start a second fade.

I'll switch both to plain `ValueAnimator`s and call `setTextAlpha` and `setLineProgress` directly from the update listeners. That removes the reflection dependency and lets the compiler check the setter names. I'll keep the current interpolator, the 250 ms line duration and the default fade duration unchanged. I'll store whichever animator is current in one nullable field. The two run one after the other, so a single reference is enough: the fade hands off to the line animation and the field moves with it. `stopLoading()` cancels that reference before resetting the state. The tap handler also refuses to start while the stored animator `isRunning`.

One edge case is cancelling the fade from inside its own chain. Cancel stops further updates, so the listener never sees 0 and never starts the line animation. It is worth checking that `cancel()` doesn't deliver a final update that matches the 0 check; `ValueAnimator.cancel` doesn't jump to the end value, unlike `end()`. Another is that after a cancel, the text alpha or line progress may be left partway. Whether the NORMAL drawing path restores them still needs a look in `onDraw` and `setTextAlpha`. Any other callers of `startLoadingTransition` should be checked too, because they skip the new tap guard.

A test should call `stopLoading()` midway through the fade and midway through the collapse, advance the animation clock, and assert the state stays NORMAL. It should also send two taps in quick succession and assert only one transition runs.